The controllers identify element subtypes by bare integers such as 14 and 43, and 9, 23, 28 and 86 elsewhere. Nothing in the code says what these numbers mean, so readers rely on comments, and a mistyped number would compile without complaint. The comparisons and switch labels in the QR/barcode controller should refer to the subtypes by their named constants, matching how the other input controllers are being updated. Behaviour must not change: photo capture and QR/barcode handling should work exactly as they do now.

In parseResponses, the controller sets isPhotoCapture by checking whether the subtype equals 14. If the stored response is empty and the subtype is 14 or 43, it runs the Next-enabling logic, which looks at the mandatory flag and at basic and complex skip logic. After that it switches on the subtype. Case 14 marks photo capture and passes a non-empty path to PhotoCaptureView2. Case 43 passes the response to QRBarCodeView.setBarCodeResult. The only explanation of these numbers is a comment, so the checks are hard to read and easy to get wrong.

ElementConstants already exists and supplies DIRECTION_HAPPY_TO_ANGRY to BaseRadioController, and the other controllers are moving to its subtype names. I'll use ELEMENTSUBTYPE_PHOTO for 14 and ELEMENTSUBTYPE_QRCODE for 43 and import the class here. I'm not introducing a local enum or private constants, because that would create a second source of truth for values that are shared across controllers. The switch labels need compile-time constants. If these fields weren't static final ints, the case labels wouldn't compile. So compilation also confirms how they are declared.

The main risk is a silent value mismatch. I need to check that ELEMENTSUBTYPE_PHOTO really equals 14 and ELEMENTSUBTYPE_QRCODE equals 43. If either is off, photo answers would stop restoring, or the empty-answer Next check would be skipped. The existing comments still refer to 14 and 43, and I can leave them as they are. A test should cover each subtype with empty and non-empty responses and confirm three things: isPhotoCapture is true only for photo, setImageAnswer or setBarCodeResult receives the response, and an empty mandatory answer keeps Next disabled, just as it does today.